The view models and the loaders that feed them still hold their observable state in opaque U3 flow types. They use short, unclear names like M_2, B_2, C_2.b, j and q, and some wrappers like MutableFlow and ReadOnlyFlow. This makes it hard to see what each field is, and hard to observe it with ordinary coroutine tooling. The goal is for AppViewModel's loading and data state to be standard kotlinx coroutine state flows, with the public loading and data fields exposed read-only.

Right now AppViewModel builds loadingFlow with FlowFactory.mutable(Boolean.TRUE) and dataFlow with FlowFactory.mutable over an empty list. It wraps each one in a ReadOnlyFlow for the public loading and data fields. Writers like LoadDataCoroutine push results with dataFlow.updateState(null, arrayList). The null first argument is unclear, and these U3 types don't say what they do. I'll switch the fields to MutableStateFlow<Object>, created with StateFlowKt.MutableStateFlow and the same initial values. For loading and data I'll use FlowKt.asStateFlow, so collectors get a StateFlow they cannot cast back and write to.

The other option the code suggests is to keep ReadOnlyFlow as a thin wrapper around the new type. I'll skip that, because asStateFlow already does that job in the standard library. The field type changes, so every writer has to change with it. LoadDataCoroutine moves to setValue, and PageHtmlLoader, PageViewModel, BusyViewModel and EventBus move off their U3 types too. In PageViewModel the pagesReadOnly and titleReadOnly fields stay the same writable objects, and in BusyViewModel busyState stays the same object as busyFlow. I'm only changing the types there, not tightening them, and other remaining users of the old flow types probably still need a look. A test should check that loading starts true and data starts empty. It should also check that data emits the list after dataFlow is set, and that loading cannot be cast to a mutable flow.